The ad-loader stratify group class and its chain subclasses now use a reworked public API for walking the group chain, starting loads, checking readiness, picking a loaded ad, checking for total failure, getting the per-group wait time, and reading the group info used in show reports. AdWorker still calls the old API, so it no longer builds and the ad flow stops working. AdWorker needs to use the current group API while keeping its behaviour the same: the same chain counts, readiness answers, chosen loaders, failure detection, timeout scheduling and show reporting.

AdWorker talks to its group chain in many places. It walks the chain to count groups and to decide whether there are single or multi loader groups. It starts loading in the normal, cache and preload paths. It answers isReady, getSucceedLoader and isSuccessLoader. It checks whether every group has failed. It passes group info to mShowHelper.onAdRequest and StatisticsReporter.reportShow. It also schedules maxWaitingTimeTrigger with a delay equal to the group's waiting time times the group count. All of these calls use method names the group classes no longer have: getNextGroup, getAdLoaderCount, getSucceedLoader, isReady, findSucceedLoader, load, isAllLoadError, getGroupInfo and getMaxWaitingTime.

The cause is outside AdWorker. The group hierarchy renamed its API, and its other callers (AbstractAdLoaderChain, AdLoadedRunnable, LoadTask and the timestamp lookup class) have already moved over: getParentGroup for traversal, startLoading, obtainLoader(false) for lookup, isChainEmpty, and so on. AdWorker is the remaining caller. Adding compatibility shims with the old names to the group class would be a second option, but it would leave two vocabularies for the same operations. So I will update AdWorker to call the new names directly.

The mapping is mostly one to one. Chain walks use getParentGroup. The per-group loader count becomes getChainLength. load() becomes startLoading() in all three load sites. isReady becomes canShow. findSucceedLoader(false) becomes obtainLoader(false), matching what AdLoadedRunnable now does. isAllLoadError becomes allLoadersFailed. getSucceedLoader becomes obtainNextLoader.

Two replacements need more care. getGroupInfo() becomes a read of the logTag field, so I need to confirm that field is visible from AdWorker and holds the same value the reports expected before. getMaxWaitingTime() becomes getTimeStamp(), and the name alone does not tell me it returns a duration. It is multiplied by the group count and used as a postDelayed delay, so it must still be the per-group waiting time in milliseconds. I also want to confirm that obtainNextLoader only returns the succeeded loader and does not advance any internal state. getSucceedLoader may be called more than once, and a call with side effects would change what isSuccessLoader compares against.

On edge cases: the group-count method already switches to getParentGroup when the head is an AdLoaderStratifyGroup2. After the rename the following loop uses the same method, so I should check that the walk does not double count or skip the head in that case. All null checks on adLoaderStratifyGroup stay as they are. The chain walks still stop on null, and the all-failed check still returns false at the first group that has not fully failed. The isGroup2 instanceof check is unaffected.

A test should build a chain of several groups and check that the group count and the single/multi classification match the chain. It should check that isReady and isSuccessLoader follow the head group's state. The all-failed check should return true only when every group in the chain reports failure. The max-wait trigger should be posted with the per-group wait time multiplied by the count. The show path should pass the group's log tag to both the show helper and the statistics report. Repeated getSucceedLoader calls should return the same loader.